When someone opens a friend's stamp-card invitation link, the app joins the card but ignores the friend's referral token carried in the link. The join flow should receive that token, so the friend gets credit for the referral.

Right now the deep-link handler turns a stamp-card link into a StampJoin route. It passes the card code from parseCardCodeFromUri and the invite code from parseInviteCode. The third argument is always null, so a friend's referral never reaches the join screen. Invitation links carry that token in the "ref" query parameter. The simplest fix is to read it with uri.getQueryParameter("ref") and pass it as the third argument.

I wrap the read in runCatching and fall back to null. getQueryParameter throws on opaque URIs, and I don't want a malformed link to break the whole chain. If it threw, the handler would never reach the CardUriParser and borrowToken fallbacks. A link without "ref" should behave as it does today, with a null token. Tests should check three cases: a stamp link with ref= passes the token through, a link without it gives null, and an opaque URI neither crashes nor blocks the later parsers. I should still check that StampJoin's consumer actually uses that third field.